When a player leaves the page while a WeChat Pay request is still in flight, the loading dialog is never cleared. The next payment then reuses that stale dialog tied to a dead page. The field should always be dropped so a fresh dialog is built.

Right now dismissLoadingDialog in WxPayResult returns early when the activity is finishing. It neither dismisses mProgressDialog nor sets it to null. The comment says this is on purpose: the held dialog is reused by the next showLoadingDialog. That dialog belongs to an activity that is going away, so reusing it probably means showing a window for a dead context, and it keeps that activity referenced. I still want to skip dismiss() on a finishing activity, because calling it there is what the guard was avoiding. So I'm splitting the condition. I bail out only for a null dialog or a null activity. I call dismiss() only when the activity is not finishing. Whether or not the activity is finishing, I clear the field afterwards.

AliPayResult has the same shape, so it gets the same fix there, with the null assignment moved out of the not-finishing branch. The comment also needs rewriting to match the new behaviour. A test should open a page, leave it while a request is outstanding, and confirm that the late answer arrives without crashing. Ideally it also confirms that a later payment shows a fresh dialog.